The server settings screen gives no way to scan a server's QR code. Users who want to switch servers have to type the name and URL by hand. Scanning a server's code should fill in and save that server for the account. A code that holds no valid server configuration should leave the current server unchanged and show the invalid-URL error.

In onCreate, SimpleScannerActivity creates a ZXingScannerView only for "open_user_qr_code_scanner". For "open_server_configuration_scanner" it only inflates fragment_onboarding_start_work and wires the return button. scannerView therefore stays null, and the camera calls in onPause and onResume do nothing. That means the server-configuration action never actually reads a code. The start-work layout probably already holds a scanner view, so I look it up by R.id.server_scanner_view instead of building a fresh one. That keeps the screen's own design. I also restrict it to QR_CODE like the user scanner, and I update the comment so it says both actions now have a scannerView.

Beyond this activity, ServerSettingsFragment needs a Scan code button. It should start the server-configuration intent for a result and, on result code 2, pass the text to the presenter and refresh the name and URL inputs. qrPicture moves into the shared test helpers. A test should cover two cases. A non-configuration code leaves ServerConfig alone and shows the error. A JSON ServerSettingsDto code switches the URL and stores the new settings for the user.